When a KeyInfo RetrievalMethod is dereferenced into a node set, the resolver treats every node in that set as a separate key entry, including the referenced element's attributes, text and nested children. Only the referenced element itself, or each topmost element, should be read as key information.

Today the loop over p_nodes takes each node in turn and dispatches on its namespace URI and local name. A dereferenced element probably arrives with its attributes and all of its descendants. So an X509Data or KeyValue is examined once as a whole, and then its children (for example the certificate elements inside it) and its attributes and text nodes are each examined again as if they were standalone key entries. That is at best wasted work and probably produces confusing or duplicate results.

I will skip any node that is not an element. I will also skip any element that lies inside the last accepted top element, which I check with compareDocumentPosition and DOCUMENT_POSITION_CONTAINED_BY. This assumes the set is in document order, so that an ancestor comes before its descendants. Filtering this way is simpler than building the set differently in every dereferencer, and it still accepts several sibling top elements. A test should show that a RetrievalMethod pointing at an X509Data with child certificates gives one key entry, and that two sibling elements in one set are both processed.